The cash order history screen no longer builds after the shared trade code moved to the new user-account model. The user protocol now exposes client, account and sub-account identifiers differently, the cash history request expects different fields and types, and the transaction-actions interface now exposes its status and order-list live data as getter functions. The cash history view model should fit these contracts again. It should keep its seven-day default filter and keep sending the selected market as before, so users still see the same order history.

At present the view model overrides `statusLiveData` and `orderListLiveData` as properties backed by `filter` and `orderHistory`. The `TransactionOrderActions` interface now declares `getStatusLiveData()` and `getOrderListLiveData()` as functions, so both overrides become function overrides that return the same backing objects. `TradeTodayOrderHistoryViewModel` already renames its status getter the same way. Keeping the two view models aligned matters because the screens probably consume them through the interface. The default date window is built with `DateUtils.computeDate(now, -7)`. I switch that call to `addDays` with the same offset. The nearby comment still refers to `computeDate`, so it is worth refreshing.

The request is the substantive part. It currently sends `account`, `accountType` and `accounts` taken from the old protocol accessors, plus `currency` taken from the filter. `TradeCashOrderHistoryReq` now wants `clientId`, an Int `acctId`, a Long `subacctId` and `marketCode`. I follow the pattern the other callers use: `getClientId()`, `getAccountId().toIntOrNull() ?: 0`, and `getSubAcctHierarchyId(getClientId())`. The confirm dialog narrows the sub-account to Int, but here I parse it with `toLongOrNull() ?: 0L` because this request's field is probably a Long, which I should confirm. A non-numeric or empty id silently becomes 0 rather than throwing. That matches the other call sites but could send a zero account to the server, so it deserves a look. The filter's `marketValue`, which defaults to an empty string, still goes out, now as `marketCode`. The start and end dates are untouched.

A test should check three things. The default filter should span seven days before today up to today. The request should map the client id, parsed account and sub-account ids, market and dates correctly, including the 0 fallbacks for unparsable ids. Finally, both interface getters should return the view model's own live data.